The distance comparators that sort search tips nearest-first are hard to read. The variable names are crossed: "point1" and "firstDistance" actually belong to o2, and "point2" and "secondDistance" to o1. Readers need a comment to explain why the order still comes out ascending. I want the names to say which tip each value belongs to, so the logic reads straight, while the sort order stays exactly the same.

In sortSearchResult the comparator builds point1 from o2 and point2 from o1. It then measures firstDistance and secondDistance from those. When o2 is not nearer than o1 and is strictly farther, it returns -1, so o1 goes first. The Javadoc has to warn that firstDistance belongs to o2, and the inline Chinese comment says the first item is larger, which is wrong given how the values are assigned. The behaviour is correct. Only the naming misleads. The same crossed pattern appears in the comparators of ChargeMapController, SearchFragment, MapController and VoiceSearchFragment, so I will rename them all the same way so they read alike.

I am keeping the o2-first order of the computations and every comparison and return value as they are. Swapping the operands to match the usual o1/o2 order would mean flipping the conditions too, and that risks changing behaviour in a cleanup. Renaming to o2Point/o1Point and o2Distance/o1Distance keeps the logic word for word and makes it obvious. I will also fix the Chinese comment to say the second item is larger, and drop the "firstDistance belongs to o2" warning from the Javadoc. The Javadoc still needs to keep the requirement that every Tip has a non-null point. A test should check that a list of tips at mixed distances comes out nearest first, and that tips at equal distances keep their relative order, both the same before and after the rename.